In LocationListItem, the local that holds the row's combined modifier is named modifier3. The name says nothing about what it holds, and it sits right next to the incoming modifier parameter. It should have a descriptive name so the composable is easier to read and maintain. Behaviour must not change.

Inside LocationListItem, modifier3 is built from the incoming modifier. It fills the width, sets the height to Dimens.all_58 and applies a white background. It then adds a clickable, which calls onSelectFinalLocation when locationExpanded.locations is null and onClick otherwise, followed by horizontal and vertical padding. The result is passed to the ConstraintLayout. The name modifier3 is unclear, and it is easy to mix up with the modifier parameter. I want to rename it to rowModifier, because it describes the whole tappable row. That fits the nearby comment about clickable coming before padding and about a row tap.

This is a pure rename of a local. The chain order stays exactly as it is, so the padded area inside the 58 height still takes taps. Only two places refer to the local: its declaration and the ConstraintLayout argument, and both need updating. No test change should be needed. Existing UI tests on row clicks and sizing should still pass unchanged.